Apps whose label is styled text crash the app list. Loading the list casts each label straight to a plain string, and a styled label is not one, so one such app brings down the whole screen. That label also names the copied .apk file, so sharing that app must still work. The list is also cleared and refilled on a background thread while the adapter may be reading it, which can crash or flicker the list. Finally, when copying an .apk fails partway, the open file handles stay open. All three should behave cleanly.

Today the per-app builder sets appLabel by casting the result of applicationInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence, and for apps whose label carries styling it is a spanned type rather than a String, so the cast throws. Converting with toString() keeps the plain text for ordinary labels and works for styled ones. removeSpecial and the ".apk" suffix still apply to that text, and the result is still the copy's file name. Because toString() flattens any CharSequence, I don't need to special-case spanned types.

In getAppInfo(), the worker thread calls appList.clear() and appList.addAll() on the very list the RecyclerView adapter is bound to. notifyDataSetChanged only comes later, through message 1. In between, a layout pass on the main thread can see a list whose size no longer matches what the adapter last reported. I could synchronize around the list, but the handler already runs on the main thread. So the worker builds its own ArrayList, logs that list's size, and hands it over as message.obj. The handler then clears appList, adds everything from msg.obj, and calls notifyDataSetChanged in one main-thread step. The handler already returns early when the activity is gone or finishing, so a result that arrives late is dropped and nothing is touched. The cast of msg.obj to List<IInfo> is unchecked, but only this thread ever sends what 1. I also need to update the field comment on appList so it says who fills it now.

copyFile opens both streams and closes them only after a successful loop. An IOException from read, write, or from opening dst leaves them open. I'll open the output inside a try and close both in a finally block. out starts as null and is closed only if it was opened, so a failure to create dst still closes the input. The copy loop itself keeps its 1024-byte buffer and its stop condition of a read that returns 0 or less.

The test should install an app whose label is a SpannedString alongside an ordinary one. It should pick the styled one and check that the screen loads without crashing, and that its .apk is copied under the cleaned label plus ".apk" and then shared. The test's install helper needs to accept a CharSequence label for that. The threading change is harder to pin down. The useful thing to check is that after message 1 is handled, the adapter shows the full list.